Some animation tables use a wide format, marked by bit 0 of their header byte, in which each part's image index is stored as a short. Right now these tables load as nothing: the sprite gets no segments and no frames, so it has no frames to count and draws nothing. They should load like the narrow format, with the right frames, steps and part positions. Separately, when the animation-enabled flag is off, the per-tick routine reports that nothing happened even when it did some work earlier in the same call. It should report that work.

The sequence loader reads a header byte into `i` and, if bit 0 is set, closes the stream straight away. It loads nothing for that sequence, so `segments`, `partCounts` and `frames` stay unset. The odd part is that deeper in the same method, inside the per-step loop, there is already a branch on `(i & 1) == 1`. It reads the first slot of each part triple, the image index, with `readShort()` instead of `readByte()`. Because of the early close, that branch can never run. The wide format is effectively rejected at the door even though the code for parsing it is already written.

The fix is to stop treating bit 0 as a reason to bail out. It should be a format marker only. I keep the header byte in `i` and always go on to read the segment count, the segments, the part count and the frames. The step loop already picks the narrow or wide reader from `i`, so nothing in the parsing itself needs to change. I could write a separate wide-format loader or decode the flag into its own boolean earlier. But the existing branch already does the right thing from `i`, so removing the gate is the smallest change that brings it to life. The rest of the block needs one less level of nesting. `inputStream.close()` moves out of the old else-branch so it runs once at the end in every case, as it did on both paths before.

One thing needs watching. In the wide path the short is cast to `byte` before it is stored, because a frame keeps one byte per image index. Indexes past a byte would lose their high bits. The tables I am enabling now need to be checked against that, and it is worth a look later. Durations still go through `readShort() / 10` in both formats, and the frame array size formula `6 + j4 + k4 * (j4 * 3 + 1)` does not depend on the format. Only the number of bytes consumed from the stream differs. The whole loader sits inside a `catch (Exception ignored)`. A misparsed wide table would fail silently rather than loudly, so a test is the only real guard.

The second issue is in what is probably `update()`. When `(this.flags & 4) == 0`, it returns `false` outright, while the method keeps a `didSomething` result. That local is probably set by work done before this check, and returning a constant `false` throws it away. The caller is then told nothing changed even though something did. Returning `didSomething` at that point keeps the early exit but reports truthfully.

Before this, I still need to check how callers use the return value. They may redraw or advance state on `true`, and those paths would now fire for sprites with bit 2 clear. That is the intent, but it is a behaviour change worth a look. Nothing else in this file needs to change for the loader part, because the wide parsing branch is already there.

A test should create a sprite from a wide-format sequence, select frame 0, and assert the frame count. That proves frames were actually parsed rather than skipped. It should also check that a pixel inside the placed part is drawn and one just outside is not. That pins down that the short-width index was read and the following x and y bytes landed in the right slots. If the byte alignment were off by one, the position check would catch it. The test should release the sprite afterwards, as the existing pool tests do.